The power-mode screen still reads and writes its switch and schedule state through the old settings store. Settings elsewhere in the app are moving to the shared app preferences. Until this screen moves too, its two switches (auto power saving and the schedule), its schedule start and end times and its low-battery mode title can disagree with what other screens save. That leaves two sources of truth. The screen should use the same preferences everything else uses, and its toggles and display should behave exactly as they do today.

Today PowerModeFragment reaches its settings through the old store every time. The two static toggle handlers, onPowerSwitchChanged and onAutoSwitchChanged, each build a `SettingsStore` instance through `SettingsStore.Companion.getInstance(companion, null, 1, null)`. They then call setSwitchAutoPowerSave or setCheckBoxSchedule with the new checked state. The setup code does the same lookup for several reads:
- `getSwitchAutoPowerSave`, compared with `Boolean.TRUE` through `Intrinsics.areEqual`, so a null value leaves the switch off
- `isCheckBoxSchedule`
- `getSchedulePowerStart` and `getSchedulePowerEnd`
- `getBatteryLowSwitch`, which feeds updateModeTitle before the description is formatted

The class comment also says the state comes from SettingsStore.

The same move is under way in the neighbouring classes. ActivityDialogBase and MyCleanApp are switching to `AppPrefs`, and they and SettingsFragment call a plain `AppPrefs.getInstance()` with no arguments. This screen should follow suit. Otherwise the power-mode switches write to a different place from the one the rest of the app reads. The no-argument `getInstance()` is what the other call sites now use, so I use it here too.

I also considered `AppPrefs.Companion.getInstance(context)`, the form MyCleanApp keeps in attachBaseContext. That call exists because attachBaseContext runs before onCreate, and MyCleanApp's comment says the init has not run yet at that point. A fragment setting itself up or resuming runs long after application start, so the plain accessor is the right fit. Passing a context from the fragment would add nothing.

The behaviour should not change. I keep the `Intrinsics.areEqual(..., Boolean.TRUE)` guard, so a missing value still means off. Schedule start and end stay as `CharSequence`. The existing comment about empty values still holds: the scheduled text is used only when both are non-empty. I keep the order too, with updateModeTitle called before the description is formatted, because the comment says the text must show the current mode. I assume `AppPrefs` exposes the same getter and setter names with the same types. I still need to confirm that for `getSwitchAutoPowerSave` (nullable Boolean), `isCheckBoxSchedule`, `getBatteryLowSwitch` and the two schedule strings.

Other places probably still call `SettingsStore`: the services or alarms that act on the auto power-save and schedule values. If they keep reading the old store, the screen and the behaviour will drift apart, so I need to search for remaining uses. I also need to check that `AppPrefs` uses the same underlying keys, so values users have already saved carry over. The class comment needs updating to name `AppPrefs`.

A test should toggle each switch and assert that the matching preference in `AppPrefs` changes. It should then re-create or resume the fragment and check that both switches come back in the saved state. It should cover a null auto-power-save value showing as off. It should also check the description in both cases: the scheduled text when start and end are both non-empty, and the generic text when either is empty.